If a user opens the gallery from the avatar picker and it comes back "OK" without a picture, the avatar handling fails or goes ahead as if a photo arrived. Such a gallery answer should upload nothing, and the avatar progress indicator should stay hidden.

In PictureUtil, the PHOTO_PICKED_WITH_DATA branch casts data.getParcelableExtra("data") to a Bitmap straight away. A gallery result can have no "data" extra, or no intent at all. With no extra, photo is null and photo.compress throws; with no intent, the call data.getParcelableExtra throws first. gotPhoto was also set after the finally block, so a failed write still counted as a photo and probably triggered an upload. I will guard against a null intent and a null Bitmap and leave the switch early. gotPhoto will be set only once the compress and flush succeed, not when a FileNotFoundException or IOException is caught. That is simpler than catching the failure further up.

In ResumeJobsTest I will open the resume index and click block_avatar. Then I pick the second dialog item, the gallery, and answer RESULT_OK with an empty Intent. After idling, the test asserts that avatar_progress is GONE and that no request hits /api/user/avatar. That pins down that an answer without a picture starts no visible work and no network call.